The particle base class `Effect` has misspelled member names: the acceleration scratch vector is `accelereation` and the spawn-rate field is `_spawPerSecond`. The spawn rate is a protected field that subclasses such as `SnowStorm` set directly, so the typo leaks into every effect author's code and comments. I'd like these spelled correctly (`acceleration`, `_spawnPerSecond`) throughout, with no change in how particles are accelerated or spawned. Anyone writing a new effect should be able to find and set the spawn rate without tripping over the misspelling.

Right now `Effect` keeps a reusable `accelereation` vector that the acceleration method resets to zero. It then adds each force field's contribution at the particle's position, divides the sum by the particle's mass and returns it. `_spawPerSecond` defaults to 0.2f. In `update`, `_spawnCounter` is decreased by the elapsed time, and while it is not positive it adds `1f/_spawPerSecond` and spawns a particle. Both names are typos. `accelereation` is package-private, so only code in the same package sees it. `_spawPerSecond` is protected and is assigned by subclasses, so the misspelling is part of how effects are written.

The fix is a pure rename: `acceleration` and `_spawnPerSecond`. I'm not adding a setter or keeping the old name as an alias. A setter would be a larger API change than the problem needs, and an alias would leave two fields that can drift apart. The rename has to reach every use inside `Effect`, including the comment in `update` that names the field. It also has to reach subclasses. `SnowStorm` sets `_spawPerSecond = 12f` and must switch to the new name. Other `Effect` subclasses probably assign it too and still need a look, because a missed one will simply fail to compile. Anything in the same package that reads `accelereation` also needs checking.

Behaviour must not change. The returned vector is still the same reused instance, the 0.2f default stays, and the spawn loop condition stays the same. A test should pin down that `SnowStorm` still spawns at its configured rate: at 12 per second, one particle every 1/12 s regardless of frame time. It should also confirm that acceleration equals the summed force divided by mass, for example half the acceleration for a particle of mass 2.